Typing a decimal point into a spreadsheet input cell breaks number entry. A leading "." on its own, or a second "." in a number, makes the cell's text fail to parse, so the keystroke throws instead of updating the value. Users should be able to start a fraction with "." (it counts as 0 until a digit follows), and an extra dot should simply be ignored.

In SpreadSheetInput's key handler, every digit or "." is appended to the cell string and the whole string is then reparsed with Double.valueOf before calling app.setSelectedCellValue. A string that is just "." or one with two dots cannot be parsed, so a NumberFormatException comes up. Backspace has a related gap. It parses whatever is left whenever the string is non-empty, so deleting back to a lone "." also throws. Only the empty case is guarded, and it sets 0.0.

I'll refuse the keystroke outright when "." is typed and the string already has one, so the text never becomes invalid. A lone "." gets mapped to 0.0 instead of being parsed. I prefer this to wrapping the parse in try/catch, because that would leave bad text showing in the cell. Backspace gets the same lone-"." check next to its empty check. A test should type '.', '5', '.', '2' and expect a value of 0.52 with the second dot dropped, checking both the numeric value of the affected cell and the formatted string of another cell.